This model element class no longer matches the shared element framework it is built on. It still reaches the author and creation-time defaults through the old provider accessors. It still uses the old names for the constructor context, the property-descriptor lookup, the XML load hooks, the string-property setter override and listener registration on PM values and tagged values. The sibling element classes are moving to the common names, so this one should too. It needs to build and keep behaving exactly as it does now: same defaults, same descriptors, same load order and same change notification.

Right now ModelElement47 captures pmAuthor and pmCreateDateTime at construction through DefaultsProvider.getDefaults().getAuthor() and getCreateDateTime(). When a descriptor for PM_AUTHOR or PM_CREATE_DATE_TIME is requested, it reads the same defaults again. The class takes a ModelContext in its constructor. It overrides getPropertyDescriptor, setStringPropertyC, and loadChildren and loadExtras with an XmlReader parameter. Its PM setters (status, difficulty, priority, version, iteration, phase, discipline) and the tagged-values setter all detach the old handler with removeListener and attach the new one with addListener.

The sibling classes show why this has to move. They reach the same defaults in several different ways. One calls getDefaults().getDefaultAuthor() and getDefaultCreateDateTime(). Another calls Defaults.getInstance().getAuthor() and getCurrentDateTime(). They are all converging on DefaultsProvider.getInstance() with getDefaultAuthor() and getCreateDateTime(). They are also moving to getProperty for descriptor lookup and to addReferencedBy/removeReferencedBy for attaching handlers. Once the base framework uses those names, the @Override annotations here stop compiling, so this class has to follow the same vocabulary.

I'm doing this as a straight rename of every call site and signature, not by adding adapter methods that keep the old names and forward to the new ones. Adapters would leave two spellings of the same hook in the hierarchy. An override of the old name would then silently stop being called, and that is worse than a compile error. Renaming keeps the overrides honest: if getProperty, setStringPropertyB or the ReadContext-taking load hooks don't match the superclass exactly, the compiler says so. I still need to confirm that ModelElement35 really declares setStringPropertyB with a (String, String) signature. I also need to confirm that the constructor parameter type it accepts is ElementType, not something that merely sounds similar.

Behaviour must not move. The defaults are still read twice: once into the fields at construction, and again when the pmAuthor and pmCreateDateTime descriptors are built. So the date-time default in a descriptor can still differ from the field. I keep that as it is and only swap the accessor. The stereotypes descriptor still calls ensureStereotypes(true), so asking for it still creates the list as a side effect. In the setters, the order stays the same: fireChange, then registerChange, then detach from the old value when it is non-null, then lazily create the handler, then attach. When the new value is null, the handler is still nulled out. In the tagged-values setter, the direct-repository binding after attaching is untouched. loadChildren still calls super first, and loadExtras still runs after it.

Other places need a look too. Callers of getPropertyDescriptor elsewhere probably need the new name. Anything constructing ModelElement47 with a ModelContext has to pass an ElementType instead. Any subclass that overrides setStringPropertyC or the XmlReader-based load hooks would stop matching. I should also check whether the handler types, TaggedValueListener and PmListener, are accepted by addReferencedBy and removeReferencedBy without changes.

A test should construct the element and check that pmAuthor and pmCreateDateTime come from the provider's current defaults. It should check that getProperty returns the expected descriptors for the PM fields and for stereotypes, and falls through to the superclass for unknown names. Setting a PM value should register the handler on the new value and remove it from the old one, and setting null should release the handler. setStringPropertyB with DOCUMENTATION should update the documentation. Finally, a load round trip through loadChildren and loadExtras should leave the tagged values, stereotypes and PM enumeration values as before.